CustomEditText fields set up as passwords show what the user types as plain text. After the widget applies its style, all characters become readable. Password inputs built with this widget must stay masked, while other fields keep losing any style-applied transformation such as all-caps.

When CustomEditText is constructed, it reads its styled attributes, recycles the TypedArray, and then sets transformationMethod to null unconditionally. The intent, as the comment says, is to strip text transformations like all-caps that a style might apply. The problem is that a password input type also works through the transformation method. When the input type is a password variant, the EditText gets a PasswordTransformationMethod, and clearing it unmasks the text. So every password field built with this widget shows its contents.

I could rework how all-caps is suppressed, for example by overriding setAllCaps, but that is wider than needed. The smallest fix is to skip the reset when the current transformationMethod is a PasswordTransformationMethod. Other fields still get it cleared. One edge case remains: a field that is both password and all-caps stays masked, which is what I want. A test should build the widget with a password input type and check that the method is still PasswordTransformationMethod. A second test should check that a plain text field ends up with a null transformationMethod.